When a friend appointment's date is set by scrolling the wheels, the start date is saved unpadded, for example "2024-3-7", while a new appointment starts with yyyy-MM-dd. A day beyond the month's end gives an impossible date. The saved start date should be the real yyyy-MM-dd day the wheels name.

Right now onScrollingFinished in Add_firendAppointmentCall joins the year, month and day adapter items with "-" and stores the result in startDate. Month 3 and day 7 come out as "-3-7". That clashes with the padded yyyy-MM-dd form a fresh clock begins with. The day wheel can also land past the month's end, for example the 31st of February, which yields a string that names no real day. I want to parse the joined string to a timestamp with mySystem.getDateLong, multiply by 1000, and format it back with mySystem.getDate. That normalises both problems at once, and an overflowing day rolls into the next month. The only other fix the code hints at is padding the numbers by hand, and that would still leave impossible dates.

The end date and weekday that follow startDate then work from the normalised value. Add_MeetingCall and Add_birthdayCall build their dates the same way and need the same treatment. A test should set the wheels to a February date and check the padded "-02-05" form. It should then move the day wheel to index 30 and expect the date 30 days after the 1st of February.